Fragments start view-model intents through a static `IntentRunner.intent(host) { … }` helper. That reads awkwardly and pulls an extra import into every fragment. Intents should be started directly on the view model, as `host.intent { … }`, while keeping the same reduce and side-effect behavior.

In `AboutFragment`, the orientation handler and `onStart` both cast `viewModel.intents.host` to `AboutViewModel` and pass it to `IntentRunner.intent`. The block then reduces state to set `isPortrait`, or to set `updateStatus` to 2. `EulaFragment.onResume` does the same with `EulaViewModel` and calls `checkUseCurrentLocationIfNeeded`. The static indirection adds nothing, so I'm switching these call sites to `(host as AboutViewModel).intent { … }`, which is probably an extension or member on the view model's host type. I'm keeping the existing casts and blocks unchanged so the receiver scope (`state`, `reduce`, `this`) stays the same.

Once no call site is left, the `IntentRunner` import goes in each file. I still need to check that the `intent` I call resolves to the one that provides the same scope and dispatch as before. I also need to find the remaining `IntentRunner` users in other files. A test should pin down that `onStart` still yields `updateStatus == 2`, and that a portrait orientation value of 1 sets `isPortrait` true and any other value sets it false.